HomeAdapter has some naming clutter that makes it harder to read. The constructor parameter is called `Activity`, with a capital, so it reads like the Android class name. The capacity lookup keeps a second array variable that only mirrors `CapacityValue`. I want these cleaned up so the code reads plainly. Behaviour stays exactly the same, including clamping a stored capacity index that is out of range.

The constructor takes a `MainActivity` parameter named `Activity`, which reads like a type name, and stores it in `mMainActivity`. I'll rename it to `activity`. That is local to the constructor, so no callers change. In the capacity block, `CapacityValue` is presized to `Temp.size()`. Then `Temp.toArray(CapacityValue)` is assigned to a separate `CapacityValue1`. The clamp and the lookup of `sSetCapacity` use that second name. Since `toArray` fills a presized array that is large enough and returns it, both names point at the same array. I'll assign the result back to `CapacityValue` and drop the extra local.

I keep the presized `toArray` call instead of switching to a zero-length array, so the edit stays minimal and behaviour is clearly unchanged. The clamp must stay as written: when `iSetCapacity >= length`, it is set to `length - 1`. This is the same tidy-up I'm making in SetTestParameter, EditAccount_Fragment and ExportExcel. A test should check that a stored index past the end selects the last capacity value, and that an in-range index selects the expected value.